On the forgot-withdrawal-code screen, tapping OK with the phone number field empty, or holding only spaces, still goes on to the verification-code check and beyond. The form should reject a missing phone number first, with a clear message asking for a correct number, before checking anything else.

Right now the OK click handler in ForgetEncashmentCodeActivity reads phoneNumber straight from et_phoneNumber with no trimming. The validation chain starts with authCode, then protectCode, and so on, and never checks the phone number. A blank number, or one made only of spaces, gets past the whole chain and probably reaches whatever request follows. I'll trim the phone number when reading it, so whitespace-only input counts as empty. Then I'll put a TextUtils.isEmpty(phoneNumber) check at the top of the existing if/else-if chain. It shows "请输入正确的手机号" through ToastUtils and returns, the same way the other branches do.

I'm not adding a format or length check here. This only closes the empty case, and tighter phone validation may already exist elsewhere, so that still needs a look. I'm also not trimming the other fields, because leading or trailing spaces in codes or passwords could be meaningful. A test should confirm three things: an empty or spaces-only phone number shows the phone toast and stops before the verification-code message, and a valid number with no verification code still shows "请输入验证码".